Some names in the kick-user code are misleading. The field holding the auth URL on the kick request is called `serverKey`, and inside `KickUserTask.run` a local variable named `request` hides the task's own `request` field. The code should say what each value is, so the next reader is not misled. Behaviour must not change.

Right now `KickUserTask.run` builds an `ApiRequestTask` from the holder's context and `serverKey`, fills in the apicode, action, username, password and rip params, runs it, and logs "kick user out". The trouble is naming. `serverKey` actually holds `settings.getString("auth_url")`, as `MainActivity.stopTunnel` sets it. Also, the local `ApiRequestTask` is called `request`, the same name as the `KickRequest` field, so every field access needs `this.request`. That is easy to get wrong.

I'm renaming the holder field to `authUrl`, and the callers that set it must be updated to match. I'm also calling the local `apiRequest`, so plain `request` once again means the field. Dropping `this.` is then correct. The params, their values, the log call and the fire-and-forget thread all stay as they are. A test should check that the outgoing request goes to the auth URL and carries the same param keys and values as before.